SaverExitCoroutine carries some leftover Kotlin noise. It copies its constructor parameter into a separate private field, and it uses safe calls on a view animator that is never null. The class should read as idiomatic Kotlin and keep the exit sequence behaving exactly as it does now.

Right now SaverExitCoroutine takes a BatterySaverActivity as a plain constructor parameter and then assigns it to a private val activity on its own line. That line does nothing that a private val declared in the primary constructor would not do. In execute(), the fade of binding.contentView chains animate()?.alpha(0f)?.setDuration(200)?.start(). View.animate() returns a non-null ViewPropertyAnimator, and alpha and setDuration return the same animator. So the safe calls only hide the real types and suggest a null case that cannot happen. Plain dot calls state the contract honestly.

The behaviour stays the same: a fade to alpha 0 over 200 ms, then delay(200), then the lottie saver view and batteryNoChargeView animations are stopped or cleared. Nothing outside this file needs to change, because the constructor signature is unchanged. A test would only need to confirm that the content view still ends at alpha 0 before the later cleanup runs.